The preferences screen calls framework code through opaque short names such as `gg`, `if_`, `x()`, `j`, `e`, `n(true)` and `g42.c1`. Because of this, nobody can tell at a glance what it does. It should read in terms of the real fragment manager, transaction, action bar and lazy APIs, so it is maintainable and consistent with the other screens being cleaned up the same way. Behaviour must stay exactly as it is today.

PreferencesActivity adds a SettingsFragment into `R.id.setting_container`, but only when `bundle == null`, so that after recreation the fragment is not stacked twice. It then makes the binding's toolbar the support action bar and turns on the home-as-up affordance. Today all of this is expressed through unclear helpers. `x()` returns a `gg`, an `if_` is built from it, and `j(...)` and `e()` are called on that. `n(true)` is called on the ActionBar, and the binding lazy comes from `g42.c1`. Reading the call sites, these map onto the standard calls: `getSupportFragmentManager()`, `beginTransaction()`, `replace`, `commit`, `setDisplayHomeAsUpEnabled(true)` and `LazyKt.lazy`. The neighbouring files are moving to the same names, for example `beginTransaction()` in place of `if_(fragmentManager)` and `setValue` in place of `l`. That supports the mapping, and I want this file to match them.

I'll go through the public APIs directly and not wrap the old names, since wrappers would only keep the opacity. The `bundle == null` guard and its comment stay exactly as they are, because the double-add edge case depends on it. I also keep `commit` rather than switching to `commitNow` or `commitAllowingStateLoss`, so the timing doesn't change. The three opaque imports get dropped for LazyKt, FragmentManager and FragmentTransaction. A quick test should check two things. A fresh launch shows exactly one SettingsFragment in the container, and a rotation still leaves one. The up arrow should be visible and still reach onOptionsItemSelected.